The member profile presenter is out of step with the rest of the app. Other screens have moved to the renamed HTTP API class (`PindaoApi`) and to the current callback method names. This presenter still calls `ChannelApi` and the old `get`/`send` methods on its view callback, so it no longer lines up with the shared code and will not build. It should talk to the same API class and callback contract as everything else. Profile loading, birthday edits, avatar uploads, praise, voice playback and follow/unfollow must keep working and report the same result codes to the view.

Right now the presenter reaches its view through two methods on `callback`. It uses `get(code)` to pull values such as the user id at -3, the voice path at -4, the existing bean at -6, birthday and constellation at -9 and -10, the removal flag at -11 and the source channel at -2. It uses `send(value, code)` to push results and states back. For the server call that records an uploaded avatar, it imports `ChannelApi` from the network.http package and calls `ChannelApi.uploadUserIcon`. Neighbouring activities now import `PindaoApi` and `HttpCallbacks` from that same package, and a comment in one of them says adapter events arrive "in onResult". So the shared callback contract has probably settled on `onResult` for delivery, and on `getParam` for reads, which is what I want here. I still need to confirm both names against the interface declaration.

The cause is simply drift. The shared pieces were renamed, and this presenter was not updated with them. I won't add an adapter or keep old-named shims on the callback interface to let this file compile unchanged. That would leave two vocabularies for the same contract, and the other screens have already committed to the new names. Renaming at the call sites keeps one way of doing things.

The rename has to stay strictly mechanical. Every numeric code must go through unchanged, because the view switches on them: 1 for the loading state, 146 for upload progress text, -13 for the uploaded URL list, 3 for done or failure, -7 and -8 for the detail and birthday results, 101 for member info, 102 and 103 for praise, 104 and 105 for voice, and 106 for the attention status. Argument order stays value first, code second. It would be easy to swap them by accident, since some reads now sit right next to writes. The threading must not change either. Results produced on worker threads still go through `handler.post` before reaching `onResult`. Reads like the birthday lookup still happen on the background thread when the request starts, as the comment there says.

There are a few spots I want to look at closely. The removal flag is cast straight to a primitive `boolean` from `getParam(-11)`. That cast works only if the new method still returns `Object` and the view still supplies a value for that code. The static inner task reaches the callback through `presenter.callback`, so I need to rename those calls too, not just the ones on `this`. The download handler case rebuilds the local voice path from `getParam(-4)`. It has to keep matching how `loadVoice` derives the path, from the download directory plus the file name after the last "/".

Beyond this file, the `ChannelApi` import goes, and `PindaoApi` replaces it. `HttpCallbacks`, `JsonHttpClient` and `QiniuUploader` keep their imports as they are. I should search the project for any remaining references to the old callback names or to `ChannelApi`, so that nothing else is left half-migrated. I also need to check that `ChannelPresenter` exposes the `callback` field under the type that declares the new methods.

A test should pin down the contract rather than the rename. I'd use a fake callback that answers `getParam` from a map and records each `onResult` call. With that I can assert a few sequences. `uploadImages` emits code 1 and then 146 with the "1 of N" text before any upload finishes. `loadVoice` with a cached file emits 105 with the local path. A missing voice file emits 1 first. `toggleAttention` reads -3, -11 and, when the flag is false, -2. Finally, the project compiling with no `ChannelApi` reference in this presenter is the basic check.